In the main frame, the code that inserts or edits an instruction row decides whether the dialog was confirmed by comparing the clicked button against a bare literal 1. It should use the dialog's own named OK result instead, so the check stays clear and correct if the dialog's return codes change.

Two places in ProgalogMainFrame open the instruction dialog and then test id.getButtonClicked() == 1 together with a row bound against ColRen.GetProtectedBlockSize(). One is the insert path, checking nRow; the other is the save path, checking nIndex. The 1 is a magic number that only works because it happens to match what InstructionDialog reports for its OK/save button. If the dialog ever renumbers its results, both callers would silently stop accepting edits, or would accept the wrong button.

I plan to compare against InstructionDialog.PARAM_EDIT_OK. The dialog probably already defines that constant, and I need to confirm it exists and equals 1 so behaviour stays the same. The protected-block bounds are untouched, including the comment's case where getSelectedRow returns -1. A test should check that confirming the dialog inserts or updates the row, that cancelling does nothing, and that rows inside the protected block are still refused.